In the BMI dialog, entering a value the app rejects (for example a height of 120 cm) shows the "wrong data format" toast and then closes the dialog anyway. The user loses what they typed and has to reopen the dialog to try again. The dialog should stay open after a rejected entry so the value can be corrected in place. Separately, the weight and height "changed" analytics events can fire even when the value did not really change.

In the save click handler, the else branch for invalid input only shows the `wrong_data_format` toast. Control then falls through to `this.dialog.dismiss()`, and the comment there admits that a wrong format also closes the dialog. The simplest fix is to return from that else branch, so dismissal happens only on the valid path. I'd rather not move the dismiss call into the valid branch, because the early return keeps the existing flow and makes the intent obvious. The comment needs rewording too.

While I'm in this handler I'll look at the change-detection checks. They compare `CoroutineUtils.round(initialWeight)` against `Float.parseFloat(currentWeight)` without rounding it, and the height check does the same. If the user types more precision than the rounding keeps, or the string parses to something that doesn't match the rounded float exactly, the two values differ and `health_bmi_weight_suc` or `health_bmi_height_suc` gets logged (and the refresh event posted) for an unchanged value. Rounding both sides makes the comparison symmetric. The test should fill the dialog with a height of 120 cm, tap save, and assert that the dialog is still showing. It should then set 175, save again, and confirm the height is stored as 175 cm, which proves the dialog is still usable after the rejection.